The error-hide countdown inside the payment-check dialog is named ErrorHideTimer2. That name says nothing about what it belongs to, and the "2" suggests a copy of something else. A nearby comment about digitsWatcher also speaks of "the shown code," which makes no sense to a reader. Both names and comments should read plainly and match the clearer naming going on across the member-center and pay UI.

Today PaymentCheckDialog keeps a single errorTimer of type ErrorHideTimer2, a private inner CountDownTimer built with ERROR_DISPLAY_MS and a 1000 ms tick. The error display code creates and starts it only when errorTimer is null. If another error arrives while it runs, only errorShownTime is updated. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to CheckErrorHideTimer so it names its job within the check dialog. The alternative is to pull it out into a shared timer type, but that would mean checking other dialogs' timers first. A local rename keeps the behaviour exactly as it is. The same cleanup is happening elsewhere: LoginDialog becomes SwitchAccountDialog, DialogListener becomes PayCancelListener, HttpCallBack becomes UserInfoLoadCallback, and magic numbers give way to named constants. This rename fits that pass.

Since the class is private and inner, only three spots in this file refer to it: the field type, the instantiation in the error path, and the class declaration with its constructor. Nothing outside the file should need to change, though a quick search for the old name is worth doing. I'm also tightening the digitsWatcher comment so it just says the watcher is never added, so removing it detaches nothing. There is no behaviour change, so compiling is the real check. If a test exists, it should still confirm that the error hides after the display period and that a repeated error doesn't start a second timer.